Several view binding classes, including the item card binding, find their child views through `a_2.a` from the `k1` package. It is unclear what that helper is or who maintains it. The card, photo, list and framed item bindings should instead use the standard child-view lookup from the androidx view binding library.

The point is to make these bindings easy to read and trust, and to stop them depending on an unexplained local utility. Each binding must still find the same ids, cast them to the same types and fail the same way when a view is missing.

Right now the `ItemCardBinding` binding method walks through nine child views inside a labelled `missingId` block. For each one it assigns a `ViewRes` id, calls `a_2.a(view, id)`, casts the result unless it is kept as a plain `View`, and breaks out of the block if the result is null. The same pattern appears in `PhotoItemBinding`, `ListCardBinding` and `FramedItemBinding`.

All the lookups go through `k1.a_2`, a class whose name says nothing about its job. That is the whole problem. The code works, but anyone reading the binding has to go and check what `a_2.a` does before they can trust a null check.

I'll replace every call with `ViewBindings.findChildViewById(view, id)` and swap the import accordingly. I'm not switching to a plain `view.findViewById`, even though it would look simpler. `findChildViewById` searches the children of the root and not the root itself. A plain `findViewById` could also match the root, which would change behaviour if the root ever shares an id with a child. `a_2.a` probably follows the same child-only contract, since every caller treats it as a child lookup. I still want to confirm that before relying on it.

Everything around the calls stays as it is: the casts, the null checks, the `break missingId` exits and the id-to-field pairings. That includes the odd pairings the comments point out. In `PhotoItemBinding`, `dateView` holds the caption view. In `ListCardBinding`, `iconView` holds the view with id `image`. In `FramedItemBinding`, `contentLayout` comes from the header id. Whatever the missing-id path does after the block also stays untouched.

The `includedBlock` lookup assigns to a plain `View` with no cast, and that must stay as it is. The same goes for `FramedItemBinding`'s `dividerView`.

Beyond these four bindings, the other binding classes that still import `k1.a_2` need the same edit. I also need to confirm the androidx viewbinding dependency is on the module's classpath. I'll leave `a_2` itself alone until a search shows no remaining callers.

A test should inflate each layout and bind it, asserting that every field is non-null and is the expected view for its id. A second test should bind a layout missing one id and check that binding fails the same way it does now.